Several Robolectric test classes each carry their own copy of the code that feeds a simulated GPS fix to the main activity, and the copies have drifted apart. Some wait two seconds and set elapsed realtime, others do not. Tests should share one consistent way to deliver a location fix, so that fixes are not silently dropped by the app's rate limit.

Today PlacesSearchTest has its own static fix(Activity, lat, lng). It builds a GPS Location, sets latitude, longitude and time, simulates it through the shadow LocationManager, and idles. It does not advance the main looper, and it does not set elapsed realtime nanos. PickLocationTest and PointInfoTest have near-identical copies that do both, because main asks for a fix once a second at most. PeersTest and MainActivityTest build fixes inline, and MainActivityTest also sets a bearing. Because of this drift, a fix can arrive too soon after the previous one and be ignored, depending on which copy a test uses.

I'll put a single fix helper in AppRun. It advances the looper two seconds, sets time and elapsed realtime, and offers an overload that takes a bearing. I use NaN as the sentinel for "no bearing" rather than keep two copies. PlacesSearchTest then static-imports it and drops its own copy and its Location, LocationManager and Context imports. The other tests change the same way. Their existing assertions, such as MainActivityTest's spoken target after the second fix, should still pass with the shared timing. The extra two-second idle in PlacesSearchTest probably needs a look to make sure nothing there depends on time standing still.